The coin top-up screen crashes on open when no cached user info is stored, for example before login or after storage is cleared. It should open normally in that case, skip the remaining-coins text, and keep the rest of the screen working.

In initView, userDataInfo is read from MmkvHelper via getObject("userInfo", UserDataViewModel.class), and then goldNum is read straight away to build the "剩余赛事币：" label. If nothing is cached under that key, getObject probably returns null. Reading goldNum then throws a NullPointerException, and the rest of initView never runs: the back button listener, the recyclerview setup and the GridLayoutManager. So the whole activity goes down because one label is missing.

I'll guard only the setText call with a null check and leave the rest of initView alone, so the back button and the list still get set up. I won't bail out of the activity or add a fallback object here, since I don't know what a sensible default would be. With a null user, tvCoinNumMy simply keeps whatever its layout text is. Other places in this class that read userDataInfo still need a look, because they could hit the same null. A test should open the activity with no "userInfo" stored and check that it starts without crashing and that back still finishes it.